The generated data-binding classes, such as the question form, dashboard, milestone header and profile screens, are hard to read and maintain. Their lifecycle methods and helpers are single letters (A, E, G, J, L, P, Q, and I and M on a holder class named o_2), and the comments have to explain what each letter means. Nobody can tell from a call site whether it triggers a rebind, registers an observer or unboxes a value. I want these members to have descriptive names across every binding class, with the binding behaviour left exactly as it is.

Today QuestionFormBinding builds its view array through o_2.I(root, 19, null, sViewsWithIds). Its init block calls P(view) and then G(). G() sets dirtyFlags to 0x10 under the lock and calls L(). E() reports whether any flag is set, and J() sends a localFieldId of 0, 1 or 2 to the question, type and description handlers. A() snapshots and clears the flags, then tests the 0x19, 0x1a and 0x1c masks, registers each LiveData with Q(index, …) and unboxes the description value with o_2.M. The logic is sound, but every name is opaque. The comments keep translating the letters ("0x10 is inside every mask A() checks, so G() re-reads all three observables"), and that is a sign the names themselves are the problem.

My plan is to give each member the name that says what it does. A becomes executeBindings, E becomes hasPendingBindings, G becomes invalidateAll and J becomes onFieldChange. L becomes requestRebind, P becomes setRootTag and Q becomes updateLiveDataRegistration. The static mapper moves to BindingMapper.mapBindings in a binding package, and the unboxing helper is called as safeUnbox. One option is to keep the letters and add more comments, but that only grows the translation layer. Another is to add descriptive wrappers that delegate to the letters, but then every class carries two names for the same thing. A straight rename is the only choice that lets the code speak for itself.

Because A, E, G and J are overrides, the base binding class has to be renamed in the same sweep as every subclass. If I miss one, Kotlin's override keyword stops the build instead of letting a method silently drift, and that helps here. DashboardBinding, MilestoneHeaderBinding, ProfileFragmentBinding and the others I haven't opened yet all need the same treatment, along with their imports or qualified uses of b1.o_2. safeUnbox is called unqualified in the new form, so it probably has to be reachable from the base class. I still need to check where it ends up living. I'll also update the comments that refer to the old letters, because a comment that still says "Q()" after the rename is worse than none. ProfileFragmentBinding has a note about "the first argument to Q" that I need to revisit.

Nothing semantic should move. The dirty bit 0x10, the three masks, the 0x1f union check, the ordering of the index arguments and the setTag(null) calls all stay exactly as they are. The same goes for the odd naming where the type value lands in viewModelStringAtSubDescription and the description lands in viewModelStringAtSubType. The comments already document that naming, and I'm only touching method names, not local variables. The constructor still passes 19 slots for this class, and ProfileFragmentBinding still passes 53.

Edge cases are the same as before. With a null viewModel, each registration call receives null and no value is read. A null description is unboxed through the renamed helper and probably yields 0, as before. An unknown localFieldId in onFieldChange still marks nothing dirty and returns false. The lock discipline in executeBindings is unchanged, so bits set during a pass still stay pending for the next one.

For tests, compiling the whole module is the first gate, because any missed override or call site fails there. Beyond that, I want a small test on QuestionFormBinding. It should check that hasPendingBindings is true right after construction. It should check that onFieldChange with ids 0, 1 and 2 returns true and with another id returns false, and that executeBindings with a null viewModel leaves the views unchanged without throwing. Those pin down that the rename kept behaviour intact.